The "Call a DC Method" action in DHWDCCallMethod takes its description from a property key meant for a different method, HWGetDCCreatorsMethod. Setting or localizing that other method's description therefore changes this one too, and this method cannot be described on its own. It needs its own property key.

DHWDCCallMethod sets description_ by calling DProperties.getString with the key "HWGetDCCreatorsMethod.Description" and the inline fallback "Call a DC Method". The key looks copied from the creators method. As a result, this class shows whatever text is set for that other method, and there is no key that describes this method alone. The javadoc above the field names the same wrong key.

I will switch to the key "HWDCCallMethod.Description", which follows the class name, and fix the javadoc to match. For the fallback I will use the existing DESCRIPTION constant rather than repeat the literal, so the two cannot drift apart. The properties resource probably needs a new "HWDCCallMethod.Description" entry, and someone should check whether any existing override under the old key was meant for this class. A test should confirm that description_ is DESCRIPTION when the new key is absent and picks up the new key's value when it is set.